The wave spawner classes give their fields and constructor parameters names that mislead the reader. The value that holds the picked weighted option is called `seed`, as if it were a random seed. The lane index is called `position`. A horde timer is called `timer6`. The constructor parameters are called `textureType` and `pathType`, yet they are passed to the base spawner as what look like a tier and a speed percentage. Please rename these across all the wave classes so the code says what each value is, without changing any spawning behaviour.

In FlankWave, each timer branch follows the same steps. It picks a lane with `randomLane`. It stores the result of `pickWeightedOption` in `seed`, passes that to `getOptionType` and `pickVariantIndex`, then places the item with `placeAt` or `placeItem`. `seed` is an index into the weighted options, not a random seed, and `position` is always a lane. The constructor's `textureType` and `pathType` are forwarded unchanged to `super`. The sibling waves, `scaleToPercent` in ShieldWallWave and `board.unitType` checks, suggest the second value is a speed percentage and the first is the unit tier. That link is probably right, but I still need to confirm it against the TileSpawner signature.

I'm renaming the fields to `option` and `lane`, and the constructor parameters to `tier` and `speedPercent`. I'm doing this consistently in FlankWave, BasicWave, HorseFanaticWave and ShieldWallWave, including their numbered lanes such as `lane2` and `lane3`. ShieldWallWave's `timer6` becomes `hordeTimer`, matching the other classes. This is a pure rename: no control flow, weights, intervals or placement counts change. The FlankWave horde still places a count of 3 of the type 4 pick on one lane, then a 0.6/0.4 follow-up on that same lane. I could add accessor methods or wrap the pick in a small record, but that widens the change beyond naming.

Some comments still refer to `position2`. Since I'm renaming, I should update them to the new names, or they will become stale. I also need to check whether anything outside these classes reads these private fields or relies on the constructor parameter names, and rename the base class parameters to match. A test should confirm that, with a fixed `Battle.random` seed, each wave places the same types, variants and lanes as before.